When someone first joins a friend's wedding and then leaves the friends page, either with the title's left button or with Back, the wedding index that opens gets no wedding id. It arrives as 0, so the index cannot show the right wedding. The id should carry through on both exit paths. Separately, the new-message badge should start from the message count that arrives with the wedding info.

The caller passes "wid" as a long, and the tests already read it with getLongExtra. On the "isFirst" path, though, both the left-button handler and the Back handler read it back with getIntExtra("wid", 0). Android returns the default when the stored type does not match, so the IndexActivity intent always gets 0. I'll read it with getLongExtra in both places so the long is forwarded unchanged. Narrowing it to an int would lose large ids, and the receiver probably already reads a long anyway. The test should open the friends page with isFirst set, click left_button, and check that the started IndexActivity intent holds the wedding's wid as a long. It should then dispatch a Back key and check the same again.

In the wedding-info handler, messageCount is reset to getMsgCount() as the badge baseline, but getMessageCount, probably the last polled value, keeps whatever it held before. Until the next poll the badge can then compare against a stale number. I'll set getMessageCount to the same value there, matching the same reset in IndexActivity.